When the IP-based location lookup returns an empty response, or one without "country_code", the caller is never told, so it can wait indefinitely with no address and no failure. Successful lookups also skip the shared delivery path that other outcomes use. Every lookup should end in exactly one result, success or failure. A later detection must also not overwrite temperature or wind-speed units the user has already chosen.

Right now the `onSuccess` handler of the `LocationDetector` listener only acts when `jsonData` is non-empty and contains "country_code". In that case it parses a `LocationNetwork`, updates the current `Address`, saves it under KEY_OBJECT_ADDRESS and calls `callback.onAddressFound` directly, guarded only by a null check. Any other response falls through silently. The comment next to `handler.removeCallbacks(timeoutTask)` says as much: the timeout is cleared there because this path bypasses `deliverAddress`. So two outcomes exist outside the common route. The failure case never reports, and the success case avoids whatever bookkeeping `deliverAddress` does. That function probably covers the null-callback check and single delivery, but I need to confirm this.

I will send both outcomes through `deliverAddress`. Success passes the saved address with true, and a bad response passes null with false. The save still happens before delivery. The timeout removal stays, and its comment changes to say why: the timeout must not end the network lookup or geocoding that was just started. The test does not yet feed a later US detection after the user has changed units. It should assert that the wind-speed unit and the temperature toggle stay as the user set them and that KEY_SETTINGS keeps "isTemperatureF":false. It should also check that an empty response produces exactly one failure. The code that applies units from a detected country probably has to respect the user's choice, and I still need to look at it.